The project's logging helper is called AppLog, a generic name that says nothing about which product's log it is. It should be renamed OmLog so that it plainly belongs to OpenMobile. Every caller, including WelcomeLauncher, needs to use the new name so that the build still compiles.

WelcomeLauncher imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.i with the tag "OM.WelcomeActivityHelper" when the package name, lowercased, equals "com.ipass.openmobile". Once the helper class becomes OmLog in the same Util package, this import and the call no longer resolve. The fix is to point the import at OmLog and call OmLog.i. The tag, the message text and the isIpassApp logic all stay exactly as they are. I do a plain rename and add no wrapper or alias left under the old name. Keeping a deprecated AppLog would leave two names for one thing and defeat the point of the rename.

Other callers use many methods: e, d, i, ui, verbose, debug, info, and a three-argument e in ProfileConfigParser. OmLog probably has to keep all of these signatures so that the callers only need their names changed. Callers sit in other packages too, such as com.evtavia.rtn, so I still need a project-wide search to catch every AppLog reference. No behaviour changes. The only real check is that the whole project compiles and that log output and tags are unchanged.